Two bugs on the video details screen. Replying to a comment that has no replies yet crashes the reply path. The reply is never shown under that comment and never saved, and the same happens on the article screen. Separately, if the video list fails to load (for example, with no network) and the user then pulls up to load more, the load never ends properly. I want both cases to work: the first reply gets added and saved, and a pull-up after a failed load ends with "no more data". Both should be covered by tests.

When a reply is submitted, VideoDetailsActivity takes the comment at hfIndex and appends the new entry to its getChuld() list. A comment that arrives from the server with no replies probably has no such list at all, so getChuld() returns null and the append throws. ArticleActivity does the same thing with commentMap. The smallest fix is to create an empty list with setChuld just before the append if one is missing. The other option is to make every comment carry a list when it is parsed, but that touches parsing code I would have to check. Guarding at the single append site covers every source of comments.

The pull-up problem is in onLoadMore. It compares page against lastPage, and lastPage is probably set only after a successful video fetch. If the first fetch fails, lastPage is still null and unboxing it throws. Treating a missing lastPage as "no more pages" is correct here: there is nothing known to fetch, so the else branch calls finishLoadMoreWithNoMoreData.

For tests on the video screen, I log in and post a comment JSON with no replies field for id 153. Then I tap hf_tv, enter text, and tap fb_tv. The test waits until comment_child_ll has one child, then reopens the screen to confirm the reply was saved. The article test does the same for id 102. For the load case, the test needs the stub server stopped. A helper in ReadingTestBase stops it and then restarts it on the same ports afterward, even if the steps fail. Under that helper, I wait for the LoadDataLayout ERROR state, call autoLoadMore on the SmartRefreshLayout, and assert isNoMoreData.